The pause between hires at a worksite is counted from the last hire attempt, whether or not it produced a worker. The wait should instead follow the events that call for it. A site where no hand could be found should try again after a short interval. A site whose worker died by no player's hand should also be re-manned after that short interval, while a player's kill keeps its longer pause.

In the hiring loop, `nextHire` is set to `gt + HIRE_INTERVAL` before `hireMiner` is even called. That makes every attempt, successful or not, start the timer, so the constant really acts as "ticks between hires". I want it to mean something narrower. When `hireMiner` returns null, I set `nextHire` and skip the site. When it returns a mob, I don't touch the timer here. A mob the miners or crews already count as theirs is still skipped as before.

The later wait then has to come from where a worker is lost. A player's kill already uses `KILLED_PAUSE`. A death by no player should probably set `gt + HIRE_INTERVAL` in the death handling, and I still need to check that code. I am rewriting the javadoc on `HIRE_INTERVAL` to say exactly this. A test should kill the first worker by magic and see a replacement within about 200 ticks. It should then have the player kill the second worker and check that no hand returns within 400 ticks, and that the report reads `killed=2 killedByPlayers=1`.